Reading a product's sizes in the EatClub subscription views and the membership fragment is cluttered. Every access to `productSizes` casts each element to `SProductSize` before reading price, marked price, expiry, label or selection. These casts are noise, and an import exists only to support them. Now that the list's element type is known, this code should read sizes directly with no casts, and behave exactly as before. That makes the pass price, expiry and best-value logic easier to read and maintain.

Each helper in `EatClubSubscriptions` takes the first entry of a product's `productSizes` and casts it with `as SProductSize`. The helpers are `setPassPrice`, `setPassMarkedPrice`, `setPassExpiryView` and the best-value loop over `subscriptionProductList`. Only then do they read `price`, `marked_price` or `expiry`. The membership fragment does the same when it calls `setIsSelected(true)` on the default size and when it scans the sizes for the selected one to get `label` and `price`. The casts only make sense if `productSizes` was declared with a looser element type. My understanding is that the model now exposes it as a list of `SProductSize`, which makes each `as` redundant. That needs confirming against `SProduct` before I drop them. If the declared type were still loose, removing the casts would not compile, so the build is the check.

I'll remove every cast rather than only some, because a leftover cast would probably draw a redundant-cast warning and leave the style mixed. Once the casts are gone, the `SProductSize` imports in both files have no users, so they go too. Nothing else changes. The index `[0]` stays, so an empty `productSizes` list still throws, as the existing comment says. That behaviour is left alone here. The expiry rounding in the best-value loop and the selection loop bounded by `productSizes.size` keep their logic.

This is a type-level cleanup, so it needs no new behavioural test. Existing checks should still pass: FREE shown for a zero price, the trial label replacing the marked price, best-value selection by expiry, and the selected size's label and price reaching the cart and analytics. I'll also search the rest of the project for other `as SProductSize` casts on `productSizes` that could be cleaned the same way.